When an item is grouped into a new container, or wrapped with "create container" turned on, the copy of the item is built through the application settings manager rather than from the item itself. Grouping should not depend on that manager. The copy should carry the item's own written state under the new suffixed name, so the container holds a real duplicate of what the user grouped.

Right now both the container path and `createWrapper` call `AppSettings2.create(child, name)` to get the copy. That makes grouping depend on the settings object, which other callers are also moving away from. It is also unclear whether that call really reproduces the item's state or only makes a new item of the same kind. There is already a faithful path for this: a group persists its child through `write(WriteContext)`, and `PageFactory.read` rebuilds a child from a stream given its `getTypeId()`. So I'll write the change into an in-memory `DataOutputStream`, read it back with `PageFactory.read` using the original type id and null for the other arguments, and then rename it with `setName(name, false)`. I pass `false` on the assumption that it suppresses notification for an object that is not attached yet. That round trip gives exactly what a saved-and-loaded group would contain.

The catch is that `PageFactory.read` can return null for kinds it cannot read back, so the helper returns null in that case. Both callers then use the result directly: `other.getContainer().add(container, true)` and the wrapper's `applyTo`. How they behave with null still needs a look. Tests should check that the copy matches the original's written state, carries the suffixed name, and is a distinct object from the original.